The active-booking data contract imports RxJava's Single under an unclear alias, jza, and uses that alias in every Remote and Repository return type. Even the KDoc for Local says these methods return "rather than through a jza stream". Anyone reading the interface has to work out what jza means. That makes the contract harder to review, and its signatures do not match standard RxJava usage. The neighbouring repository and service files alias Single, Observable and Flow the same way. I want these files to refer to the real type names everywhere, with no change to behaviour or signatures.

The contract interface has three nested parts, Local, Remote and Repository. It imports io.reactivex.Single under the alias jza. Every asynchronous method in Remote and Repository returns jza of some response type: fetchBookingDetails, fetchAdvertisements, fetchEReceipt, getNumActiveBookings, trackDriver, cancelTrip, submitBookingFeedback, sendAdClick and sendAdImpression. The KDoc on Local also uses the alias as though it were a real type name. It says the local methods return directly rather than through a jza stream. The compiled types are already plain Single, so nothing is broken at runtime. The problem is purely one of readability and consistency.

The cause is just the aliased import. An alias like jza says nothing about what the type is, so a reader has to scroll to the imports to learn that these are RxJava Singles. The KDoc makes it worse, because a comment that names a type should name the one people know. Other files follow the same pattern. ActiveBookingRepository uses jza too. BookingRepository and BookingService alias Observable as a, and BookingRepository also aliases kotlinx Flow as ErrorStream. ErrorStream is actively misleading, since getPastHistories simply streams the locally saved histories.

I could leave the aliases and add a comment explaining them, or keep one project-wide alias. Both keep a layer of indirection that helps nobody. The clean fix is to import io.reactivex.Single with no alias and write Single in each signature and in the Local KDoc. In the related files I apply the same change to Observable and Flow. This is a rename of spellings only. The import target stays the same, so the types the compiler sees stay identical. Parameter lists, default arguments such as the null defaults on Remote.cancelTrip, and the Retrofit annotations in BookingService all stay as they are.

There is one edge case to check. Once the alias is gone, Single must not clash with another imported name in the same file. I will check each touched file's imports for a second Single, Observable or Flow from another package, such as a coroutine or other reactive type. Any implementation that overrides these interfaces and still uses the alias compiles either way, because the types match. I still want every file converted, so that the alias does not linger in some classes and not others. I will search the project for "as jza", "Observable as a" and "Flow as ErrorStream", and update each remaining site, including Remote implementations and any callers that import the aliases.

Nothing outside these files should change behaviour. Interface signatures are the same at the bytecode level, so Dagger modules, mocks and other consumers keep working without edits, apart from files that spelled the alias themselves.

No new test logic is needed. The meaningful check is that the module compiles and the existing repository and view-model tests still pass unchanged, which shows the signatures did not drift. A test that stubs Remote to return Single.just(...) and asserts that the Repository passes the value through would pin this down for the active-booking pass-through methods. The last check is a search showing that no alias import is left in the codebase.